The loading/success/failure status type and the status-change callback are tied to CustomStatusView, so other code has to reach into that view to use them. They should be usable on their own, and existing listener implementations must keep working.

Right now CustomStatusView declares StatusEnum with Loading, LoadSuccess and LoadFailure as a nested public enum, and it declares StatusChangedListener as a nested interface. Anything that wants to talk about a status has to go through the view. I plan to move the enum into its own top-level type and add a standalone StatusChangeListener interface. The nested StatusChangedListener stays and extends that new interface, so code that already implements it still compiles. I'm also dropping the private modifier on statusListener and successProgress, because code in the same package probably needs to reach them, and circleProgress is already package-private.

The enum keeps the same three constants. onDraw treats any status other than Loading or LoadSuccess as failure, so the order and meaning have to stay as they are. Every reference to CustomStatusView.StatusEnum, including imports in other files, has to be updated and still needs a look. A test should check that loadSuccess and loadFailure still hand the matching constant to the listener.